The RxJava and Kotlin runtime calls in this code use unclear single-letter names like a, b and c instead of the library's documented methods (create, subscribe, onSuccess, map, flatMap and so on). That makes the reactive flows hard to read, review and build against the real library API. Every such call should use the library's proper method name, with unchanged behaviour.

In resolveMapRegion, a Single is built from a SingleOnSubscribe whose callback is named a. It looks up the venue for the data object and emits its serial through emitter.a. If there is no venue, it raises an IllegalArgumentException saying "No venue is linked to " plus dataType:dataSerial through emitter.b. The chain then runs .b with VenueToSerial and .a with a Function that calls mapRegionSource.getMapRegion. From usage, these map to Single.create, subscribe, onSuccess, map and flatMap. The error call needs care. MapRegionRepository's emitter.a(Throwable), guarded by isDisposed, becomes onError. Here the separate name b best matches tryOnError, which drops the error quietly when the subscriber is already gone. I keep those two distinct rather than merging both into onError.

The same renaming applies to the sibling files: InboxFetcher, MviViewModel's startWith, scan, subscribeOn and subscribe chain, and cache, parallel and sequential in the event search and provider. Other call sites probably need the same sweep. A test should check that a linked venue's region is emitted, that a missing venue gives an IllegalArgumentException with the exact message, and that disposing before the error does not fail.